When a new background worker replaces the previous one, a task the main thread forwards to the old worker around the switch can be lost, because the old worker may quit before handling it. Every task sent must run, and replaced workers must still end.

Right now AsyncThread.run calls Utils.quitWhenIdle(asyncHandler) right after Looper.prepare(), while the field still points at the old worker. The quit runnable is posted straight onto the old looper, and until the new Handler is assigned, mainHandler keeps forwarding tasks to that same old handler. Anything it forwards in that window is queued behind the quit and never runs. So I keep the old handler in a local, replaced, assign the new Handler first, and only then call Utils.quitWhenIdle(replaced).

Reordering alone isn't enough, since the field write happens on the worker thread while the main thread does the sending. So quitWhenIdle should route the quit through the main looper: once that runnable runs on the main thread, everything it sent to the old worker is already queued, and afterwards it sends to the new handler. A null replaced, the first worker, still does nothing. The same switch belongs in every activity and dialog with this AsyncThread pattern. A test should check that a task forwarded just before replacement still runs and the old looper then exits.